The callback class that routes Rx accept, apply and test calls by a numeric kind has long switch statements full of cases that nothing in the project ever constructs. They include a whole global Rx error-logging branch and a dozen near-identical casts. The dead branches make it hard to see which kinds are live and what the default paths really handle, and they pull in imports used only by that dead code. I want the class reduced to the paths that are actually used, with the same behaviour for every kind that is really built. The unused logic should stay available to read, outside the build.

DelegatingCallback holds an int kind and an Object delegate and switches on kind in accept, apply and test. In accept, kinds 0, 1, 6, 7 and 19 cast the delegate to a Kotlin Function1 and invoke it. Kind 9 treats the delegate as the SDK object and logs a Throwable in one of four ways: UndeliverableException, network (IOException or SocketException), InterruptedException, or a generic "Global RXJava exception" message. Everything else falls to a default that casts to ChatFlowFunction. In apply, kinds 2, 4, 5, 10, 12, 13, 15, 18 and 21 through 26 each invoke a Function1 or a ChatFlowFunction and sometimes add a cast to Pair, Triple, FlowResult, Integer, String, UserProfile or Long. In test, kind 3 has its own case that does exactly what the default does.

My search turns up no construction site for any of those kinds. They are accept's 0, 1, 6, 7, 9 and 19, apply's 2, 4, 5, 10, 12, 13, 15, 18 and 21 to 26, and test's 3. I'll repeat the search for every remaining constructor call before committing, because dropping a case changes dispatch for that kind. A kind-9 instance would no longer log. It would reach accept's default and be cast to ChatFlowFunction. An apply kind whose delegate is a plain Function1 would fail the same way. So the work is only correct if those kinds are truly never built.

The code offers an obvious alternative: fold the identical Function1 cases together, or merge them into the default. That doesn't work. In accept and apply the default casts to ChatFlowFunction, not Function1, so merging would change behaviour for whatever kinds rely on the default today. Deleting the dead cases outright would also discard the kind-9 error-handling logic, which someone may want to read later. I'll move the dead cases unchanged into a separate class kept out of the build. The logic stays readable, and DelegatingCallback keeps only the default branches in all three methods.

With those cases gone, UndeliverableException, IOException, SocketException and Pair have no users left in this class, so their imports go. Triple is probably still used elsewhere in the file and I'll leave it. I need to confirm that, and check that MenuItem, SearchListView and SortDropdown remain referenced. Some comments beside the defaults now point at kinds that no longer have cases. One says kinds 25 and 26 share the default. Another says only kind 3 uses SearchModuleDefinition, which never matched the code. I'm not touching them in this step, but they need a look so nobody is misled later.

The edge cases follow from the dispatch rules. Any kind not found by the search, such as one computed at runtime rather than passed as a literal, would silently change path. Test's default already does exactly what case 3 did, so that removal is behaviour-neutral whatever the kind. The moved class must not be compiled. It declares final fields with no constructor and depends on SDK types, so it would break the build if a source set picked it up. The build configuration needs checking to confirm it stays excluded.

A test should build DelegatingCallback with the kinds that are actually used, for example 8 and 11 in accept, and confirm each call reaches the ChatFlowFunction delegate with the value passed in. It should also check that apply returns the delegate's result unchanged and that test returns the Boolean from a Function1 delegate for an arbitrary kind. A build check that the project still compiles without the removed imports, and without the moved class on the classpath, covers the rest.